When an admin closes a live room, the end-of-live screen receives no leave info. For the anchor this currently crashes the screen. The anchor should still see the end screen, with the cash total left blank instead of a number, and the follow/share button not visible.

In EndLiveFragment, the anchor branch runs when mRoom.getWatchAnchorId() matches the current user idx. It calls mLeaveInfo.getCrashCount() and puts that into mCashView. When the room is closed by an admin, the fragment is created with a null leave info, so the anchor path throws a null pointer. The simplest fix is a guard at that one use: show the count when mLeaveInfo is present, otherwise an empty string. I'm not dropping the anchor branch entirely, because the rest of it, such as the "show off" text on mShareFollow, doesn't depend on leave info. Other reads of mLeaveInfo elsewhere in the fragment still need checking.

The Robolectric test sets the user idx and the room's watch anchor id to the same value, then builds the fragment through newInstance with null and commits it. It should pin two things: endroom_cash text is empty, and bt_follow_share is GONE.